The dependency-injection factories in com.talvario.sdk.internal.di, including the one that builds CoreProfileDataStore, depend on types with unclear names such as c_2, a_2 and M_2.m0. Nobody can tell from reading them that they are ordinary Dagger factories that take javax-style providers and null-check what they produce. That makes the graph hard to review and hard to connect to the SDK's other Dagger code. I want these factories expressed with the standard Dagger and javax.inject types. Each factory must still build the same objects from the same inputs and still reject a null result.

Right now SdkModule_Companion_ProvideCoreProfileDataStoreFactory implements c_2 and keeps four a_2 fields: contextProvider, secretsProvider, preferencesProvider and configurationProvider. Its get() calls get() on all four, casts the results to Context, SecretsProvider, SharedPreferences and Configuration, and passes them to the static provideCoreProfileDataStore. That method calls SdkModule.Companion.provideCoreProfileDataStore, runs the result through M_2.m0, and returns it. By its shape this is a Dagger-generated factory. c_2 plays the role of the factory interface, a_2 the role of a provider, and M_2.m0 the role of the provides-method null check. The names say none of this, and that is the whole problem.

I will swap each type for the one it stands for. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and M_2.m0 becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the odd types and add comments or thin aliases. That leaves two vocabularies for one concept, and the component code still would not line up with Dagger's own API. Pointing straight at the library types is the smaller and clearer change. The get() body, the casts and the Companion call stay as they are. Apart from the implemented interface and the null-check call, only the declared types of the fields and of the constructor and create() parameters change.

The main risk is behaviour. I need to confirm that M_2.m0 does what checkNotNullFromProvides does, which is to throw when the provides method returns null. If m0 throws a different exception type or with a different message, anything that catches or asserts on it would notice the change. I also need to check that a_2 really matches Provider's single get() contract and c_2 matches Factory's. Otherwise some caller may lean on an extra method. The generics stay raw, as they are today, so the casts in get() are still what ensure the types are right.

This can't be done in one file. The sibling factories, for WorkManager, UserManager, CmsProvider, PackageManager and the SharedPreferences bindings, follow the same pattern and need the same change. Any component or module that builds them through create() is probably passing a_2 instances and will need a look. So will any remaining imports of E3, U3 or i4. A test should check three things: get() returns the object produced by SdkModule.Companion for the given inputs, every get() queries all four providers, and a null result from the Companion still causes a failure instead of being returned.